The colour picker view exposes its two listener lists under the single-letter names `q` and `r`. Callers, such as the text sticker picker, have to read the class comment to know which list fires while the finger moves and which fires when it lifts. The lists should carry names that say what they hold, so registration code is readable and hard to get backwards.

Right now `ColorPickerView` holds two public lists, `q` of `OnColorChangedListener` and `r` of `OnColorSelectedListener`. In `onTouchEvent` it sets the selected colour from the renderer, then notifies every `q` listener. Only when the masked action is `ACTION_UP` does it notify every `r` listener. The names carry none of that meaning. The class comment has to explain it, and a caller like `TextStickerPickerActivity` adding `IndexedCallback` to `q` and `BoundCallback` to `r` gives a reader no clue which is which.

I am renaming the fields to `colorChangedListeners` and `colorSelectedListeners`, after the listener types they hold. I am not adding register methods or making the lists private, because callers already add to the lists directly, and a rename keeps this a purely cosmetic change. The class comment gets the new names, the loops in `onTouchEvent` use them, and the text sticker activity's registrations move over. Other users of `q` and `r` on this view probably exist and still need a project-wide look, since any left behind will fail to compile. Behaviour must not change. A test should check that a touch move fires only the changed listeners and an up fires both kinds with the selected colour.